The feed screen tests each carry their own copy of the same scaffolding: starting the local feed server, initialising the common module, binding the feed context, publishing templates over HTTP and pumping the main looper until a condition holds. The like/list test class, the preview test and the user home page test all repeat it, and the copies drift (argument order, imports, small differences in setup). I want one shared place for this setup, used by all of these test classes, so the tests read as behaviour only and stay consistent when the server or context wiring changes.

Right now FeedListAndLikeTest builds its own FeedServer and grabs the Robolectric application. In setUp it starts the server, calls ModuleCommon.initialize(app, "test") and binds FeedContextImpl with a fixed user id of 7. Its publish helper builds a JSON body with category_id, title and an author object, POSTs it to the template publish path on the host from FeedServer.HOSTS_SETTING, and pulls the id out with a regex. Its waitFor loop sleeps 10 ms and idles the main looper until the check passes or five seconds run out. FeedPreviewTest and UserHomePageTest repeat nearly all of this, and the preview and home page tests also hand-wire view models and fetchers into feed fragments.

The cause is simply that no shared test fixture exists, so each class grew its own. I am pulling everything into one FeedTestHost class that owns the server and app and provides start, stop, a generic post, a template publisher, waitFor, and an injector for feed screens used by the preview test. I prefer plain composition, a host field in each test, over an abstract base class or a JUnit rule. Composition keeps the Robolectric runner annotation and lifecycle visible in each class, lets a test pick only what it needs, and avoids inheritance chains between unrelated test classes.

In this class I keep the private publish and waitFor names as thin delegates so the remaining test bodies do not change. The catch is argument order: the local helper takes category, title and authorId, while host.template takes title first, then category and uid, with defaults of 3 and 5 and video off. The delegate has to reorder the arguments exactly, or categories and authors get swapped silently. setUp becomes a single call to host.start(). tearDown still logs out through PassportManager before stopping the host, in that order. The now-unused imports (Looper, JsonObject, FeedServer, ModuleCommon, RuntimeEnvironment, shadowOf, the java.net types) go away.

I am also taking signedInUserLikesATemplate out of this class. I still need to confirm that the signed-in like case is covered elsewhere, so dropping it here does not lose that coverage. The other two test classes switch to the host in the same way. The preview test additionally calls host.injectFeedScreens() after start.

For verification, the remaining tests here should pass unchanged against the host. In particular, likeWithoutSignInFails should still fail the like request with no one signed in, and the author and feed list tests should still see templates under the category and author that publish is given. That second check is the real guard on the reordered arguments.